The SlideshowProject constructor calls an unclear helper, a1.a_2.f, on the int displayType and lookupType arguments, next to the usual null checks on the object arguments. Readers can't tell what it guards. The constructor should check only what can actually be null, so its validation is obvious.

Today the constructor runs Intrinsics.checkNotNullParameter on the list, theme, music path, transition, frame name and effect name. Between those it calls a1.a_2.f(displayType, "typeDisplay"), and after the last of them it calls a1.a_2.f(lookupType, "lookupType"). The comment says only displayType and lookupType go to that helper, and width, height, musicVolume, fps, quality and speedSetting do not. The pairing of a value with a parameter name looks like a null-check pattern, but an int can never be null. So the two calls probably do nothing useful and only confuse readers. I'm dropping them instead of swapping in a standard call, because no standard check fits a primitive. This matches the other classes, where opaque helpers become plain Kotlin or JDK calls.

Before removing them I still need to look at a1.a_2.f and confirm it has no side effects and never throws for any int. If it rejected certain values, removing it would change behaviour. I'll rewrite the comment to say only the object arguments get null checks. A test should construct the project with arbitrary displayType and lookupType values and expect success. It should also confirm that a null in any object argument still throws.